On the DDNS screen, if turning the DDNS switch off fails because the router refuses the update, sliding the switch off again does nothing. No second disable request is sent, so DDNS stays enabled on the router. A refused switch-off should be retryable, so the user can still disable DDNS.

Right now the update request's cleanup() handles every finished update, successful or not. It dismisses the popup, clears mDdnsUpdateRequest and also sets mDdns to null. Per the existing comment, once mDdns is null, close() sends no disable request and isSave has nothing to compare against. So after a failed disable, the cached settings are gone and the next slide-off quietly does nothing. Dropping the cache only makes sense when the router has actually accepted the new settings.

I'll keep the popup dismissal and request clearing in cleanup(), since those apply on both paths. The mDdns reset moves into onSuccess, before the success toast. The field comment should then say the cache is cleared after an update succeeds, not after it finishes. A failed update leaves mDdns as it was, so close() can build the disable request again. The test should start with DDNS enabled, make the first mesh.ddns.update fail with an error, slide the switch off twice, and assert that the router ends up disabled.